In the entry feed post screen, the like/unlike and delete-post methods name their id parameter ContestId, and their doc comments repeat that name. Yet the value is assigned to the request's feedId field and identifies a feed post, not a contest. Rename it to reflect that it is a feed id so readers and callers aren't misled. Behaviour should stay exactly the same.

In makeLikeApiCall and deletePostAPI the id argument is called ContestId, capitalised like a type. Its only use is to fill bodyParameterClass.feedId (or bpc.feedId), which then goes out with the like_contest_feed or delete_contest_feed call. So the value is a feed post id. The name probably came from the endpoint strings that contain "contest", but it makes it look like a contest id should be passed. The Javadoc for both methods names ContestId too, so the docs carry the same confusion.

I'll rename the parameter to feedId in both signatures, in the assignments, and in the Javadoc. That matches the field it fills and uses normal lower-camel case. I'm leaving the endpoint names like_contest_feed and delete_contest_feed as they are, because they are server contracts and renaming them would break requests. A parameter rename doesn't affect callers, since Java passes arguments by position. I should still check nearby for a local variable or field called feedId that the new name could shadow or clash with. Because nothing changes at runtime, the most a test can check is that liking, unliking and deleting still send the same feedId in the request body. A build that compiles is the real confirmation.